The HTTP client only follows 301 and 302 redirects when fetching bytes or fetching info. Servers that answer with 303, 307 or 308 are not followed, so those downloads fail or return the wrong thing. Relative Location headers such as "/new/path" also break the follow-up request. Both fetch paths should follow all common redirect codes and work with relative locations.

Both fetchBytes and fetchInfo turn off automatic redirect following with setInstanceFollowRedirects(false). After connect() they check getResponseCode() only against HTTP_MOVED_TEMP and HTTP_MOVED_PERM. When one of those matches, they read the Location header, store it in redirectUrl, log it and call themselves again with that value. Any other 3xx code skips this branch. The Location value is also used exactly as the server sends it, so a relative path is not a full URL and probably makes the recursive call fail.

I'll add HTTP_SEE_OTHER, 307 and 308 to the condition in both methods. 307 and 308 are written as numbers because HttpURLConnection has no named constants for them. Before storing and recursing, I'll resolve the location against the URL of the current request with the URL(context, spec) constructor. An absolute Location passes through unchanged, and a relative one becomes a full URL. That also means redirectUrl holds a usable address. Both methods need the same edit so they keep behaving alike. Tests should cover each of the five codes in both methods, one absolute and one relative Location, and a check that redirectUrl holds the resolved value.